The ArtProcessingActivity timeout test is fragile and hard to read. It advances the main looper by one big jump of 29 ticks and then two more before checking that the activity gives up. It also writes its "not finishing yet" check as assertTrue of a negation. The test should walk the looper one tick at a time and pin exactly which tick ends the wait. It should also state that intent plainly, so a change in timing is caught.

The test queues generation batches and sets up ArtProcessingActivity. It then idles the main looper for TICK_MILLIS times 29 in one call and asserts !isFinishing through assertTrue. A further two ticks follow, and it expects the activity to be finishing with the "An error occurred. Please try again!" toast. A single idleFor across many ticks only checks where the clock ends up. With a two-tick window at the end, it does not tell whether the give-up happens on the 30th or the 31st tick. That can hide an off-by-one in the tick counting.

I'll step the looper with 30 separate idleFor calls of one TICK_MILLIS each, then assert the activity is not finishing. One more tick should then make it finish. A short comment will record the intent: ticks 0 to 29 page the showcase, and tick 30 gives up. Switching to assertFalse reads better than negating inside assertTrue, so I need to import org.junit.Assert.assertFalse. The toast and isFinishing assertions stay as they are. The test now pins the exact tick at which processing is abandoned.